The report client does not build and does not reach the server. Its error paths call a failure method on the response callback that no longer exists under that name. Its request URL also leaves out the configured server host, so requests cannot go to whichever server is set. Fetching a report should post to the configured host, and every error should reach the caller's failure handler.

Right now ReportApiClient hands errors to callback.onFailure in two places. One is the JSONException catch around building and sending the request. The other is deliverError for a VolleyError. The ResponseCallback the project now uses names its failure method onFail, which the new test's anonymous callback also implements. So both call sites have to switch to onFail, or the class will not compile against it. getUrl also returns only the decoded path string, with nothing to direct it at a server. I prefix it with BaseNetClient's serverHost. That lets tests point the client at a mock server by setting BaseNetClient.serverHost, and lets real builds use whatever host is set. I leave the encoded byte table alone.

The timing blocks around each method stay as they are. Other ResponseCallback users probably need the same rename, which I still need to check. A test should set serverHost to a mock server and call fetchReport with a type and position. It should check that the request lands on that server with the type and item in the body, and that onSuccess gets the parsed price. Ideally a second test makes a failed response arrive through onFail.